HopItemBinding no longer builds, because the TextViewBindings helper and the logging entry point it references have been moved or renamed elsewhere in the project. It needs to compile against the current locations and names while keeping the hop-item click behaviour and its log line unchanged.

HopItemBinding imports TextViewBindings from app.text. Its click handler logs through LogHost.Logger before sending UiEvent.SelectRegion(hopMode) on mainViewModel.events, and it does nothing when mainViewModel is null. The surrounding reorganisation moves TextViewBindings into app.binding and exposes the logger as LogHost.LogWriter, so both references are stale. I'll retarget the import and the log call and leave the null guard, the message text and the event untouched.

The parent HopInfoBinding also renames its fields: hopAddress, hopDuration and hopTitle become addressText, durationText and titleText, and mHopMode, mHopState and mMainViewModel lose the m prefix. This class probably reads some of them, so every reference still needs checking. The local mainViewModel in the click handler may now shadow the parent's field, which I want to confirm is harmless. A test should check that a click with a view model sends exactly one SelectRegion carrying the hop mode, and that a click with none sends nothing.